When storage is recalculated, the shared static list of cache size items is replaced on a background thread while the adapter may still be reading it. The list backing the adapter should only change on the UI thread, together with the adapter's notification, to avoid inconsistent or crashing list views.

Today RecalculateStorageTask.run clears the image and cover caches, resets totalSize and then assigns the result of computeCacheList straight into the static OverallStorageManager.sizeItems, all off the UI thread. Only afterwards does RecalculateStorageDoneTask call notifyDataSetChanged on the UI thread. So between the swap and the notify, the adapter can be bound to a list whose contents it hasn't been told about. An adapter whose data changes without notification is a classic source of index or count mismatches.

I want to keep the expensive computation in the background but hold the result in a field on the task, then publish it into sizeItems inside RecalculateStorageDoneTask right before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. I considered only moving the notify earlier, but that still mutates off-thread. I also considered synchronizing access, but the adapter's reads would probably need the same lock, which is more invasive than just handing the list over. totalSize is still reset in the background. That may deserve a look later, since updateSizeText reads it. A test should check that sizeItems is unchanged until the done task runs, and matches the computed list afterwards.